When Bluetooth is off and the app has not yet been granted its Bluetooth permissions, tapping Enable on the Bluetooth dialog while connecting a tool does not lead anywhere useful. The user is never asked for the missing permissions, so Bluetooth stays off and no tool is found. Enable should first ask for the permissions, then turn Bluetooth on and find the tool.

Today `enableBluetooth` in the connection repo checks the location permissions and, on S and later, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. When one is missing it only evaluates `BLEException.LocationPermissionNeeded` or `BLEException.BLEScanningPermissionNeeded` as a value and drops it, so nothing is thrown. The scanning fragment's Enable handler then goes straight on to `prepareForScanning` with Bluetooth still off and no permission request. Whether the adapter is ever enabled depends on the branch, but the user is never asked. The fix is to throw those exceptions. In `ScanningFragment`, the call in the Bluetooth dialog handler goes inside a try/catch, and a caught `BLEException` goes to `handleErrors`, the error path the fragment already has, instead of the fragment building its own permission prompt.

The test I am adding in `ScanPairTest` pins down the whole user path. A signed-in user starts with Bluetooth off and, probably, no permissions granted. They open "connect my tool" and tap Enable on the Bluetooth dialog. They should then see the Bluetooth permission dialog, tap Enable there, and get a real permission request. I grant what was asked and feed the result back with two granted entries, which matches the scan and connect pair. The Bluetooth dialog should come back, and one more Enable should list the tool. That checks that a thrown exception reaches the permission flow and that a later Enable turns Bluetooth on.